In the order receipt detail screen, tapping the contact button in the help dialog tries to place the call immediately, so it depends on call permission at runtime. Without that permission it may do nothing or fail. Users should instead land in the phone dialer with the support number already filled in, and choose whether to call.

Right now `showHelpDialog` builds a `CustomLayoutDialog`. Its contact button dismisses the dialog, then starts an `Intent.ACTION_CALL` with data `tel:555-0100`. ACTION_CALL dials right away and needs the call permission granted at runtime, and nothing near this handler asks for it. So on devices where the user has not granted it, tapping the button probably fails instead of reaching support. I could add a runtime permission request before starting the call. That adds a prompt and callback handling, though, all to save the user one tap. Switching to `Intent.ACTION_DIAL` opens the dialer with the number filled in and needs no permission, which fits a help action where the user should confirm anyway.

The URI and the dismiss-then-start order stay the same. The method's doc comment has to be updated to say it opens the dialer. Whether the manifest still declares call permission for some other use needs a look before anyone drops it. A device with no dialer would still throw on `startActivity`, but that is out of scope here. A test should check that clicking contact starts an intent with action ACTION_DIAL and data `tel:555-0100`, and that the dialog is dismissed.